In the home order list, rows are recycled. When an order has no shortcut list, the row keeps showing the shortcut buttons and the "more" link left over from whatever order was bound there before. Separately, the pending-payment countdown drops whole hours, so 1 h 2 min 5 s shows as "02:05". Rows without shortcuts should show none, and countdowns of an hour or more should include the hours.

In the binding code, when `shortcutList` is null we return early without touching `binding.startRootView` or `binding.txMore`. The adapter reuses views, so that early return leaves the previous item's shortcut buttons and the more link's visibility in place. I'll clear `startRootView` with `removeAllViews()` and set `txMore` to `View.GONE` before returning. Moving the null check below the normal clear-and-refill logic is another option, but that logic indexes into the list, so resetting inside the guard is simpler and touches less code. The comment there needs updating too. A test should bind an item that has shortcuts, rebind the same holder with a null list, and check that the container has no children and `txMore` is gone.

In the countdown tick, `hour` is already computed, but the text only uses minutes taken modulo 60 plus seconds. I'll put a zero-padded hour and a colon in front only when `hour > 0`. That keeps the familiar "mm:ss" display for short countdowns and avoids showing "00:" all the time. Tests should check that 125,000 ms still gives "02:05" and that 3,725,000 ms gives "01:02:05".